When a user triggers "atualizar" and the update does not go through, the app still says it succeeded. This happens whether the server cannot be reached or the server rejects the request because the app version is out of date. The notification and the toast always read "Atualização concluida!". Users then think their data is current when it is not, and they never see the server's message telling them to update the app. The final message should reflect what actually happened. It should say the update finished only on success, pass along the server's version message when one comes back, and otherwise ask the user to try again.

At the end of inicia_import, the code posts a Runnable to the handler. That Runnable builds the notification and the toast from the fixed string "Atualização concluida!". It runs after the download and parse, no matter how they turned out. When the server answers with an ERROR object, the code copies the "versao" entry into erroOcorrido[0] and then does nothing else with it. When the request fails outright, the closing block still announces success.

My plan is to keep one static message string, aviso, alongside the other static state. At the start of each run I set it to a failure text, "Falha na atualização, tente novamente!". It is overwritten with "Atualização concluida!" only right after the "ATUALIZACAO REALIZADA COM SUCESSO" log, and with erroOcorrido[0] when the ERROR branch has a "versao" message. The Runnable then reads aviso for the notification id, the notification text and the toast. I set the default at the top of the method rather than at declaration because the fields are static. If I relied only on the initial value, a message left over from a previous run would leak into the next one.

The failure path needs some care. If the connection never opens, cs may still be null when the cleanup runs. The current cs.isClosed() call would then throw before the user gets any message, so I add a null check. I also wrap the BufferedReader loop in try/finally so the file is closed before dir.delete() runs, even if a line fails to parse as JSON. I haven't confirmed that the surrounding catch blocks always fall through to the notification code. That needs a look, because the whole point is that a failure reaches the user.

A Robolectric test should cover two cases. First, stop the server, trigger R.id.action_atualizar, and assert that the latest toast does not contain "concluida". Second, serve a dados.json whose app_conf_versao is newer than the app's, and assert that the toast shows the server's version message, which probably contains "desatualizada".